Some Swing panel fields in the visuals editor and the cast editor dialog, such as DontChangePanel and BottomPanel, are named with a leading capital, so they read like class names. They should follow the lowerCamelCase convention used for the other fields. The point is readability and consistent style checks, with no change in behaviour.

The equipment panel in the visuals editor declares a private final JPanel called DontChangePanel next to lowerCamelCase siblings such as crudMakePanel and noneTypePanel. CastEditor does the same with BottomPanel next to mainPanel and buttonPanel. With the capital letter, calls like DontChangePanel.setLayout(...) look like static calls on a type, which is misleading and probably trips naming checks. I am renaming them to dontChangePanel and bottomPanel. The classes already use the lowercase style, so I am not inventing a new one.

Both fields are private, so every reference sits in its own class. In the equipment panel those are the add to container, the setPreferredSize and setLayout calls (including the BoxLayout target argument), and adding radioDontChange. In CastEditor they are in jbInit and the later layout code. I must catch every use or the code will not compile. Nothing else changes: the sizes, the layouts and the order of children stay as they are, so a test only needs to confirm the build passes and the dialogs lay out exactly as before.